The big consumption widget renderer no longer builds against the shared code it depends on. The consumption view type and feature flags now live in different packages, and the click-intent helper, the data-usage factory, the product deep-link helper, the progress accessors, the drawable lookup and the additional-charges field have all changed shape. The renderer needs to compile again and keep its exact current behaviour: the same click targets and intent fallbacks, the same deep-link origin string, the same progress bars and icons, and a zero-euro cost text when there are no additional charges.

Right now the renderer imports ConsumptionViewType and FeatureFlags from the yh package, passes an intArrayOf of view ids to setOnClickPendingIntents (once spread with *), builds DataUsage entries with DataUsage.fromConsumption, calls productPendingIntent with a from argument, reads a progress property on DataUsage and LegacyLineConsumption, passes ResourceHelper.getDrawable results straight into bind, and checks consumption.additionalCharges to decide how to format the cost. Each of these points at something that has moved or been renamed, so the file stops compiling even though its logic is still correct.

The cause is a wider rename across the shared modules, and sibling code is being adapted the same way. The other renderer now calls productPendingIntent with productId and deeplinkOrigin, and the Compose additional-charges screen reads additionalChargesMap. I want this file to match those names so the whole module agrees, rather than adding adapters or aliases that keep the old names around. The imports become viewtype.ConsumptionViewType and app.settings.FeatureFlags, the factory becomes DataUsage.create with the same prepaidBalance argument, and the deep-link origin keeps its "deeplink_widget_products" value under the deeplinkOrigin name.

The click helper now probably takes the view ids as a vararg followed by the intent factory. For the error container and the three open-app targets I pass the ids directly and name pendingIntentFn, because after a vararg the factory can't be passed positionally. For the update button I keep the trailing lambda, which is unambiguous. The ids themselves stay the same: only the error container is clickable in the error path, and the phone number, data content and open button share openAppPendingIntentFactory. That factory keeps falling back to getPendingIntent(context, appWidgetId) when productId is null.

Progress now comes from getProgress() on both DataUsage and LegacyLineConsumption. ResourceHelper.getDrawable apparently returns a nullable drawable while bind wants a non-null one, so I assert with !! for R.drawable.data and R.drawable.call. These are bundled resources, so a null result would mean a broken build rather than a runtime condition worth handling. If someone doubts that, the alternative is to skip binding, but that would silently render an iconless bar, which I'd rather not hide.

For cost text the condition stays the same but reads additionalChargesMap. A non-empty map formats totalAmount in euros, and the comment about showing a zero amount instead of empty text for the other branch still has to hold. I should confirm that the other branch compiles unchanged against the renamed model. The mapNotNull over the sorted consumption list also stays in place, so entries that create rejects are still dropped.

Tests should pin the observable behaviour rather than the names. They should check that the update button, the three open targets and the error container get intents in the cases they do today, and that productId present yields a product deep link with origin "deeplink_widget_products" while its absence yields the widget pending intent. A data usage and a call consumption should each render a progress bar with their icon, and the cost text should format totalAmount when the charges map is non-empty and show zero euros when it is empty.